When a saved workout is picked from the list in the add-workout screen, the time text shows the wrong duration. Minutes usually read as zero and seconds come out far too small, because the stored workout time is treated as milliseconds when it is actually in seconds. The field should show the workout's real minutes and seconds.

In the spinner's onItemSelected, timeEditText gets a "%d min, %d sec" string built from wod.getTime() by way of TimeUnit.MILLISECONDS conversions. The workout's time is probably stored in seconds, so dividing by a thousand throws most of the value away. A 300-second workout shows "0 min, 0 sec" instead of "5 min, 0 sec". I'll switch the minutes to TimeUnit.SECONDS.toMinutes(wod.getTime()). For the remainder I'll take the raw seconds minus TimeUnit.MINUTES.toSeconds of those minutes, which avoids a needless seconds-to-seconds conversion. I'll also update the comment to say the unit is seconds. Only this file changes, so the storage side probably already uses seconds. I should check that nothing else reading getTime still assumes milliseconds.

This handler still only fills the reps, the time text and the checkboxes; as the comment says, the time field that gets sent is not touched here. Zero stays "0 min, 0 sec", and exact minutes give a zero remainder. A test should select a workout with a known seconds value, such as 125, and check the text reads "2 min, 5 sec".